The task manager and the code around it are hard to read and search. Names are misspelled throughout: the schedule queues and their helpers, a receiver variable, and the result callback on ITaskResultReceiver, which every receiver must implement under the misspelled name. Message codes and thread-pool sizes are bare numbers, so the timeout and finish paths are hard to follow or change. The callback should become onUIResultReceived, and the other names should be spelled correctly. The codes and sizes should get names. Behaviour must not change.

The task manager keeps one queue of pending tasks per pool mark in a map named schedualMap, filled by addToSchedualList and addToSchedualListTop. It uses two bare message codes on the container chain. It posts 1001 with a delay when a task has a timeout. When a task finishes or is stopped mid-run, it removes that 1001 message and posts 1002. subHandleMessage switches on those numbers, and the constructor comment says the handler is registered first so 1001 and 1002 reach it. The image and download executors are created lazily with bare pool sizes of 6 and 3. None of this is broken. It is just hard to read: a reader has to work out by hand that 1001 means timeout and 1002 means notify the UI.

I'll move the two codes and the two pool sizes into BaseConstants, next to the existing TaskPoolMark. Every place that sends, removes or switches on a code will use the same named constant, so posting and cancelling the timeout message can no longer drift apart. The constants have to be static final ints so they still work as case labels. They should keep the values 1001 and 1002 and the sizes 6 and 3. That way nothing changes at runtime, and the constructor comment that mentions 1001 and 1002 stays accurate. Other handlers share the container chain and probably use their own codes, so I'll check that the chosen values don't clash. Keeping the same numbers avoids adding any new clash.

The misspelled names get renamed: schedualMap to scheduleMap, the two add helpers to addToScheduleList and addToScheduleListTop, and receviverReferer in the cancel path to receiverRef. The Chinese comment in cancel that names the schedule queue gets the same spelling fix. All of these are private to the class, so no callers outside it are affected. The guard comment on rwLock lists the map by name, so it has to change too, or it will name a field that no longer exists.

The bigger change is the interface method onUIReusltReceived on ITaskResultReceiver. Renaming it to onUIResultReceived breaks every implementer and caller until they are updated, so they all have to change together. That includes TaskOperation's delivery loop, DownloadManager as both implementer and forwarder, the application class, SplashActivity, the image views, ALoadGrid, NewsViewPager, TestActivity and the test support receiver. The @Override annotations help: any implementer I miss turns into a compile error instead of silently not being called. I could keep the old name as a deprecated default that forwards to the new one, but the project's Java level probably doesn't allow default methods, and a clean break is simpler. Some nearby code in the other files gets cleaned up at the same time: the unneeded WARNING loop label in TaskOperation, the adatper fields in both ALoadGrid classes, createLocateManger and syncrosizedWithCache. For the last two I still need to check every caller and any superclass declaration, since AFApplication probably declares createLocateManger and must be renamed with it.

The edge cases stay as they are. A timeout removes the operation first, so a later finish message finds nothing and receivers are notified only once. A task that is cancelled while still queued is taken out of its pool queue. Its receivers are then called newest first with a null result, and an exception from one receiver is logged without stopping the rest. The renames must not reorder any of this relative to the lock calls.

Tests should pin down that the renamed callback still fires. A completed task should reach onUIResultReceived exactly once with its result. A timed-out task should reach it once and not again when the late finish arrives. Cancelling a queued task should deliver a null result. The test receiver in the shared test support code already records how many calls it got and which thread it ran on, so these checks can build on that.